When a BPMN definitions document contains more than one collaboration, the generated BPEL processes take their partner links from the wrong collaboration's partner link types. Each process should get partner links only from its own collaboration, so that multi-collaboration models generate correct BPEL.

Today WSDLGenerator builds one artefact WSDL per collaboration but calls gp.setArtefactDesc for each one. GenerationProperties holds only a single artefactDesc, so whichever collaboration comes last overwrites the rest. When BPELGenerator later loops over collaborations and participants, every process probably resolves its partner link types against that last artefact. With a single collaboration this never shows up, which is why the existing test passes.

Instead of replacing the single field, I keep a map from Collaboration to its artefact description in GenerationProperties and fill it in WSDLGenerator. Then, at the top of each collaboration iteration in BPELGenerator, I set the current artefactDesc from that map. This leaves the downstream code that reads getArtefactDesc unchanged. The map uses the default HashMap identity and hashing of Collaboration, which probably suffices because the same instances are used in both passes. A new test should load a definitions file with two collaborations and pin down that LedgerProcess gets only LedgerInterface with myRole LedgerRole and ShopProcess gets only ShopInterface with ShopRole.